In the order-submission flow of the new-client screen, some parameter names say nothing about what they hold. The value passed to submitOrder is called messInfo even though it is the client's phone number. The order callback's argument is called parm even though it is the server's response. Renaming them would make the code easier to read and maintain. Behaviour must not change.

submitOrder takes a String named messInfo. The only place it is used is body.setPhone, so it is really a phone number, and I rename it phone. In the request callback, onSuccess receives an Object named parm. It is null-checked with AppUtils.isNotNull and then cast without a check to JsonBean<TrdMent_Order> before being stored in orderResponse, so calling it response matches what it is. A related adapter is getting the same kind of cleanup: setTrainData's argument goes from map to trainData. I keep the scope to names only, rather than also adding a typed callback or moving the cast. That way the success-code check, the loading hide/show pairing and the one-element house id array all stay exactly as they are.

Both names are local to their methods, so callers are not affected. A parameter name is not part of a Java signature, so the onSuccess override still matches the interface. No new test is needed. Existing submission tests should still pass: the phone value ends up in BodyOrderCreating, and the order response is stored only when it is non-null.